When the survey screen is stopped while it is still waiting for surveys to load, the fetch it started can come back later. So can its 15-second timeout. Either one then acts on a screen the user has already left, or mixes with the new fetch started when the screen returns. Only the fetch from the current visit should ever affect the screen.

In SHOW_SURVEY mode, onStart calls fetchSurveys, and the Android Handler created in onStart posts a delayed runnable that checks after TIMEOUT (15000 ms) whether the fetch finished. The only coordination is the mFetched flag. A result sets it, and the timeout presumably reads it. Nothing ties a result or a timeout to the onStart that produced it. The Handler is a local, so onStop cannot cancel the pending runnable. If the activity stops and starts again, the old timeout can still fire during the new visit. The old listener can also set mFetched and drive the UI with stale data.

My fix is a generation counter, mFetchGeneration, which onStop increments. fetchSurveys captures its value, and onAllSurveysFetched returns early if the value no longer matches. I make it volatile because the listener may run off the main thread. For the timeout, I move the Handler into a field, mHandler, so onStop can call removeCallbacksAndMessages(null). That is simpler than also checking the generation inside the runnable. It is null-guarded for the case where onStart never created it. A test should stop the activity before a delayed fetch completes, restart it, and confirm two things: the stale result is ignored, and only the new timeout can fire.